In the river info window on the main map, the photo entry opens a bottom menu with take photo, album and cancel. That menu is probably never set up, so tapping the entry likely fails, and none of its three choices do anything. Users should be able to take a picture or pick pictures from the album for the selected river. Each picture should be stored under that river so that the river's picture preview shows it. Cancel, or a tap outside the menu, should close it. This matters because attaching photos to a river is a core field task.

Today PopupwindowView's click handler has a branch that starts an animation on ll_popup and calls popPhoto.showAtLocation(parentViewPhoto, Gravity.BOTTOM, 0, 0). The constructor inflates the info window views and wires lin_preview, lin_record and the others, but it never builds popPhoto, never inflates its layout and never sets parentViewPhoto or ll_popup. Those fields are probably still null when the user taps, so the tap likely crashes instead of opening the menu. Even if the menu appeared, onClick has no cases for its camera, album, cancel or background views, so nothing would happen.

I'll build the menu in the constructor the same way UserInfoActivity does. I'll inflate item_popupwindows, keep ll_popup for the animation, and create a full-width, wrap-content, focusable PopupWindow. It gets a BitmapDrawable background and setOutsideTouchable so it closes on outside taps. The anchor is the activity's decor view, and all four views route back to this listener. Copying the existing menu keeps the look the same, and the layout ids already exist. Building a new dialog would duplicate that work.

For the camera, I'll follow TabletDialog.takePhotoClick and not invent a new flow. The file name is the user's name, a yyyyMMddHHmmss timestamp, and the latitude and longitude, with ".jpg" at the end. If MainActivity.ll is null, both coordinates fall back to "9999", so the name never contains "null". The folder is StroageUtil.getPhotoInfoPath() plus the river's guid, created with mkdirs when missing. I use the guid, not a record id, because the preview fragment's ListFile is being moved to read MainActivity.riverId, which MainActivity sets to qsh.getGuid(). MainActivity's image download is also switched to send the guid. I set MainActivity.filePath and call setRiverId on the activity before launching. The result comes back to MainActivity's PHOTO branch, not to this class. That branch reads filePath, so the path has to be in place first.

The capture intent needs an output location. Below Android N, Uri.fromFile is fine. From N onward, a file URI in an intent is rejected, so I insert a MediaStore.Images row whose DATA is the target path and pass that content URI. This keeps the same on-disk path on both branches without adding a FileProvider. The launch casts context to Activity for startActivityForResult with PHOTO, and to MainActivity for setRiverId. That is only valid because MainActivity is the one constructing PopupwindowView. MainActivity is now gaining that construction when a river is tapped or the nearest one is found. Reusing the class from another host would break.

The album choice starts ImageMultiSelectActivity with the extra "id" set to the river guid, so selected pictures are filed under the same river. Camera and album both dismiss the popup and clear ll_popup's animation. The parent background and cancel share one case that does only that. On the MainActivity side, riverId becomes public static so the preview fragment can read it, and OnServerResultChange becomes public. Whether ImageMultiSelectActivity really reads "id" and copies files into the guid folder still needs a look.

A test should open the river info window from MainActivity and tap the photo entry, then check that the menu shows without a crash. Tapping the camera item should start an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT, requested with PHOTO. MainActivity.filePath should then lie under the photo path plus the guid, and that folder should exist. Tapping the album item should start ImageMultiSelectActivity with "id" equal to the guid. Cancel and a tap on the parent view should each leave the popup dismissed. The case with MainActivity.ll null should give the "9999" coordinates in the file name.